A task handed to the Sequencer right as its worker thread is finishing can be silently dropped and never run. Tasks appended one after another, each after the previous one has run, must all run, however the timing falls.

Today triggersChanged starts a new thread only when something was added and triggerThread is null or not alive. The worker leaves its synchronized block once the triggers map is empty, but the thread stays alive for a short while after that. If appendNew takes the lock in that window, isAlive() is still true. No new thread starts, and the wake-up goes to a thread that is about to exit, so the new task sits in the map with nothing to run it. Liveness is the wrong signal. I want the worker to clear triggerThread itself, in a finally block inside the synchronized block, so the field goes null while the lock is still held. That also covers the interrupted path. triggersChanged then only needs to test for null.

The test should pin down the race. It appends 200 tasks one at a time, each with a 0 argument that is probably the delay. After each append it spins until that task has run, with a 2000 ms limit, so every append probably lands near the moment the previous thread ends. A dropped task fails with its index.